When a page asks to share and no WeChat request is actually sent, its callback is still held as a WeChat share listener. This happens for the system share panel ("other", or plain text with no url). A later WeChat reply then fires callbacks for pages that never went to WeChat. Each share should only hear WeChat's answer to its own request.

Right now the share method registers the listener with ShareCallbackDispatcher.registerWxShareListener as soon as one is passed in, before it has looked at platforms or type. The comment there says a path that does not really open WeChat must unregister. But the "other" branch returns early to the system share panel, and text without a url also goes to that panel. From what I can tell, both leave the listener in the list. When a later WeChat response is dispatched, it reaches those stale listeners, and an earlier page gets an answer meant for someone else.

Scattering unregister calls across every early exit is easy to get wrong. I would rather register only once the WeChat path is certain: after the "other" return, and only when the type is not "txt" or a url is present. I will make the dispatcher's WeChat list a CopyOnWriteArrayList so a listener can remove itself while a dispatch is running. The test should share to "other" from one page and then to wx_friend from another, with WeChat installed. After WeChat answers, only the second page's callback should fire, and WXEntryActivity should close.